Several screens and helpers look up string resources through utility helpers with unclear names, such as `z0_2.d(...)` and `h0.b(...)`. Nobody can tell from the call site what these do. Replace them with the project's readable string-lookup utility so that each call says plainly that it is resolving a string resource. The resolved text must not change.

In this activity, `initView` sets both the toolbar title and the activity `title`. When `refundType` is 0, it uses `z0_2.d(R.string.to_apply_for_refund)`. Any other value uses `getString(R.string.after_sales)`. The name `z0_2.d` says nothing about its purpose; at these call sites it is used for a string lookup. The same pattern shows up elsewhere: `h0.b` in a refund fragment and an error activity, and `z0_2.d` in a dialog, a view model, adapters and utilities. I'll switch every one of them to `StringUtils.getString` from the same blankj package and swap the import. That is a one-line change per call, and the branching stays as it is.

I'm not switching to the activity's own `getString` here, even though the other branch already uses it. Keeping the same static helper everywhere matters because some callers have no Context, such as `RealCityOnLocalUtil` and the view model. Other unclear imports, like `d0_2`, `n`, `p0_2` and `u0_2`, stay untouched for now. Before I remove the old helpers, I still need to check whether `z0_2` or `h0` are referenced in files I haven't touched. Some comparisons depend on the resolved text matching, for example the `passenger_rm` index check and the refresh/location checks, so a test should confirm that both refund titles still appear correctly for `refundType` 0 and for other values.